The image view request listener crashes with a ClassCastException whenever Glide delivers a drawable that is not a GlideBitmapDrawable, such as a GIF or another drawable type. Such resources should be handled gracefully and treated as having no bitmap to report, not bring down the app.

Right now onResourceReady casts the incoming resource straight to GlideBitmapDrawable and calls getBitmap on it, and the existing comment admits any other drawable type throws. The rest of the method already copes with a missing bitmap: reportImageSize is only true when bitmap is non-null and both width and height are greater than zero, and only then is ImageReportManager asked to reportBitmap. So the simplest fix is to produce a null bitmap for anything that isn't a GlideBitmapDrawable, using an instanceof check, and let the existing guard skip reporting.

I prefer this to wrapping the cast in a try/catch, because the type check states the intent directly, and it also covers a null resource, since instanceof is false for null. Nothing else in the method needs to change. A test should pass a non-GlideBitmapDrawable resource and a null resource and confirm no exception and no report, and also check that a GlideBitmapDrawable with a non-empty bitmap is still reported.